The enum that says what a script media target's value is (video URL, link, provider id or text) has a vague name that does not match the script actions it serves, and the UTF-8 charset is referenced through more than one constant across the code. I want both consolidated under clear names without changing any script key that existing stored data depends on.

ScriptMediaTarget stores its kind as a TargetKind. buildScriptKey branches on that enum's ordinal, then builds the key through BuilderUtils.concatAll with "script:", the caller's string, ":", and the URL-encoded value using CharsetConstants.utf8. The comment on buildScriptKey already warns that reordering the enum's constants changes every key it builds. So the replacement enum, meant to describe a script action's target kind, must keep exactly the same constant order the ordinal branches expect. Otherwise persisted keys silently stop matching. I change the field type, the constructor parameter and the comment to the new enum. I point the encoding at TextCharsets.UTF_8, the name the log line codec now uses too. I switch the join to BuilderUtils.concat, which needs a toString() call to get the String back.

The try/rethrow wrapper, the abort path for an unmatched ordinal and the rest of the key format stay as they are. Every other user of the old enum and the old charset constant still needs a look before those can go. A test should pin buildScriptKey's output for each kind, including a value with non-ASCII characters and one with URL-reserved characters, so that both ordinal stability and the UTF-8 encoding are covered.